Both splash screens stop for good once they are paused. If the user leaves before an ad has shown and then comes back, the countdown never restarts, so the screen just sits there and never moves on to the next activity. There is a second problem when the interstitial load keeps failing. If the user backs out, the screen keeps scheduling load retries even after it has been destroyed. On resume, a paused splash should run its full countdown again, and failed loads should stop once the screen is gone.

Right now onPause in NewSplashScreenActivity and NewSplashScreenLayoutAdmobActivity cancels countDownTimer, and onResume does nothing except call super. A splash that is paused before an ad shows therefore loses its countdown permanently and never navigates. In onAdFailedToLoad, the only check before retrying is timedOut. A screen that the user closes before the countdown ends never sets timedOut, so the retry loop keeps running past destruction and keeps posting work to the main looper.

For the resume case, I'll record that a pause happened and, in onResume, start the timer again with countDownTimer.start(). That restarts the whole countdown, which is simpler than tracking how much time was left. The restart has to be skipped while adShowing is true, because the ad covering the screen also triggers onPause. Without the flag, the first onResume after setup would call start() as well. That is probably harmless, but it would restart a timer that was never cancelled. For the failed loads, I'll add isDestroyed() to the early return next to timedOut. The activity lifecycle already tracks destruction, so there is no new state to keep.

The test runs both activity types. For the resume path it idles 1000 ms, pauses, and idles 10000 ms while asserting the screen is not finishing. After resume it checks the screen is still open at 6900 ms and has moved to MainActivity 200 ms later, which pins down the full restart. For the failure path it passes an empty interstitial_unit_id, presses back and destroys the screen, then idles and asserts the main looper's next scheduled task time is Duration.ZERO.